The publishing component declares a `StoreFilter` in two places and never uses it. Related classes also carry dead locals and redundant assignments. These produce compiler and IDE warnings and make the code harder to follow. The wanted outcome is tidier code with no unused variables or pointless work, and publishing behaviour left exactly as it is.

In `RalroLix_2`, the block that runs after the publish dialog reports success builds a `StoreFilter` next to a `CategoryFilter`. Only the category filter and the profile path seem to feed the later processing. The block with the hard-coded development profile path does the same. Neither `storeFilter` local appears to be read, so dropping them should change nothing. I still need to confirm that the `StoreFilter` constructor has no side effects that something relies on. If it does, removing the instantiation would alter behaviour and I should keep it.

The same cleanup fits elsewhere. `bannerRef` in `ConnectionMgr` and the `values` array in `XMLResponseHandler` look unused. `images = null` in `Category` is overwritten two lines later by a new `HashMap`. In `Category`, the output file path is rebuilt from `nfxCodeBaseDir` and `fileName` instead of reusing `templateFileName`, which appears to be built from the same parts. That last point needs checking before I swap them. Tests only need to confirm that publishing and category loading behave as before, including the "Could not load:" error message.